While a sign-out is running, the settings screen's logout row should stay disabled and show its spinner. Today nothing marks the logout as in progress, so the row looks idle and can be pressed again. The in-progress state should also clear when the sign-out fails.

RefreshTask's invoke calls viewModel.context.signOut() and then runs the `then` callback on Dispatchers.Main. It never touches the view model's mutableLogoutInProgress. As a result, the screen has no signal to disable the logout row or show its spinner while signOut is suspended. I plan to set that flow to true just before signOut and reset it to false in a finally block. That way a thrown or cancelled sign-out doesn't leave the row stuck disabled.

The field's declared type is unclear, so I cast it to MutableStateFlow<Any?> and suppress the unchecked-cast warning. I should check that it really is a MutableStateFlow and that the screen reads it to drive the row. The `then` callback should still run only after the flag clears.

A test should confirm three things. The flag is true while signOut is pending. It is false after signOut returns. It is also false when signOut throws, and in that case `then` is not called.